In the goods message list (message style 4), recycled rows sometimes show the wrong picture, name, price or discount text. This happens when a message has no image or no goods data. Each row should show only its own content, with stale values cleared.

Right now, inside the bind logic of ProxyMessageStyle4, the image only gets loaded into holder.ivImg when there is something to load. The text views tvGoodsName, tvPrice and tvOffText only get set when the outer condition holds, probably when the goods model is present. Views are reused. So when either branch is skipped, the holder keeps whatever the previous item put there, and the user sees another message's goods.

The fix is to give each skipped branch an else that resets the views. When there is no image, I set ivImg's drawable to null. When the outer condition fails, I clear the three text views and the image. I'm choosing null over the bg_default_download placeholder so a missing image reads as empty, not as loading. One thing still needs a look: a Glide request from the old binding might still be in flight and land on the view after I clear it. If so, it would also need cancelling. A test should bind a full goods item, then rebind the same holder with an item lacking the image and one lacking goods data, and assert the views are empty.